The age input screen of the online screening flow no longer builds against the shared base fragment. It still reaches the GPS tracker and the event action list through getter and setter style calls that the base class no longer offers. It should build again and behave as before. That means reusing an existing tracker, asking for the location at once, and registering and unregistering events with the same actions.

Today OnlineScreeningAgeInputFragment calls getGpsTracker() and setGpsTracker(...) in initDataBinding and getLocation, and getActions() in both initDataBinding and onDestroy. The base fragment is being moved to Kotlin style, and its siblings are moving to this form too. ScreeningQuestionnaireFragment assigns gpsTracker directly and is moving to register with actions. OnlineScreeningResultFragment is moving to the same form. So the accessor calls here are the odd ones out and probably no longer resolve. I'll switch to plain property access: gpsTracker == null then assign, gpsTracker?.getLocation(), and actions for both registerEvent and unRegisterEvent. I'll keep the KDoc, which says both places must use the same actions. I won't add a local cached copy or new helpers, because the siblings read the base properties directly and consistency matters more here.

Behaviour should not change. A tracker is created only when the base has none, and location is still requested right away. One edge case still needs a look: if actions is a computed property that builds a new collection on each read, unregister still has to match what was registered. That depends on how EventReceiver compares them. A test should pin down three things. An existing tracker is not replaced. Events arrive after the view is created. No further events arrive after onDestroy.